The notifications screen has fallen out of step with the models and dashboard view model it uses. Several things need to work again and match the action list screen. When a page of notifications arrives, the shared empty-state panel should go away. The "is there more than one dashboard tab" check should read the dashboard's tabs. Menu type 14 should still open the scanner. Tango rewards should open the claim screen, or show an error if already redeemed. Any other reward should open the claimed-reward detail.

Today the notifications observer adds a non-empty page to `notifications` and calls `refreshAdapterView()`. The empty-state handling now lives in the shared base fragment, so I probably want `hideEmptyState()` there instead. That keeps this screen in line with the panel behaviour the new error-handling test exercises. I still need to look at what `refreshAdapterView()` did beyond the empty state, to be sure the adapter still gets notified on this path. The `pageIndex == 0` branch reads `getLaunchPadItems()` and an accessor `.e()` whose name is unclear. The dashboard view model exposes its tabs as `getTabsLiveData()`, so I'll read `.getValue()` from that and keep the `size() > 1` condition and the null check exactly as they are.

The menu item code compares `appMenu.getMenuType()` against 14. The accessor on the menu model is `getType()`, as `ActionListFragment` also uses it, so I'll switch to that and leave the scanner/openMenu split unchanged. In the reward case, the branch keys on `isClaimable()`. `ActionListFragment` decides the same thing with `reward.isTango()`, so I'll use `isTango()` here too and reword the comment to say a Tango reward is the claimable kind. The redeemed/unredeemed split inside the branch stays as it is. One edge case still needs a look: `getTabsLiveData().getValue()` can be null before the tabs load, and the cast then `size()` would throw. I should check whether that path is reachable.

Tests should pin down a few things. A non-empty page should hide the empty state. Menu type 14 should launch the scanner and any other type should open the menu. An unredeemed Tango reward should navigate to the claim screen, and a non-Tango reward should open the detail.